Structured content messages cannot be shown in the conversation today. They need their own row, which renders text, images and buttons. A button should open its link, a hidden item should not appear, and content that cannot be rendered should be replaced by a short text. When a structured content image fails to load, it should still be reported to analytics with the auth type, language, URL and error, so broken assets can be found.

The image error listener is built on the old image-loading and authentication types: ImageCallback, AuthType, and a field named b on LPAuthenticationParams. It also finds the accounts controller by casting MessagingFactory.getInstance().controller. The conversation screen uses Picasso and the chatauth types, and reaches the controller through MessagingController.instance. So the listener has to implement Picasso's Callback and read authType as a ChatAuthType. It should go straight to MessagingController.instance.accountsController and drop the factory lookup. I keep the lookup by holder.brandId at the moment of failure. The accounts controller now has getLPAuthenticationParams, which builds the params from the live connection's authType when the brand matches and returns null otherwise. In that null case the listener reports nothing, and the null check stays for that reason. A null exception is still reported, with an empty error string.

Around the listener, the adapter needs a structured content view type whose holder gets the brandId. The fragment needs to handle button clicks as URL opens. The language comes from LocaleManager, which reads the default locale. A test should render a structured message, check its text, click the button and check the opened URL, and fire onError with an IOException saying "HTTP 404". It should then check the exact event string "LOAD_SC_IMAGE_FAILED auth_type=UN_AUTH language=en url=… error=HTTP 404". Finally it should check that the hidden row is GONE and that the unsupported carousel shows the fallback text.